The red-packets row factory still implements RecyclerView.c and overrides a method named a returning RecyclerView.h. These single-letter names are hard to read and no longer match the list API the sibling factories use. It should fit the descriptively named factory contract so the red-packets list keeps compiling and working.

RedPacketViewHolderFactory implements RecyclerView.c and overrides a(ViewGroup, int) to return a RecyclerView.h. It builds each row with controller.new RedPacketViewHolder, because the holder is an inner class of RedPacketsIndexController, and it inflates red_packets_index__item. The RecyclerView wrapper now exposes its factory contract as ViewHolderFactory, with createHolder returning ViewHolder. The shop and service factories already use createHolder, and they and the empty-list factories are being moved onto the new names. Under the old names this class stops matching the interface.

The fix is narrow. I switch the implemented interface, rename the override to createHolder and change its return type to RecyclerView.ViewHolder, and I keep the construction and layout as they are. RedPacketViewHolder probably has to extend RecyclerView.ViewHolder for the return to compile, and the controller's adapter setup probably needs the renamed adapter and vertical() calls. I still need to check both. A test should confirm the adapter creates a RedPacketViewHolder from the item layout for row positions.